ReturnToCallKt, the "return to call" banner composable, is hard to read and review. Several helpers are referenced through short, unclear names. Composer bookkeeping is written as bare `end(false)` and `end(true)` calls, so it is hard to see which group or node each call closes. Some Compose values are read as fields, others through accessors.

The code should read like the neighbouring chat composables: named helpers, clear group and node closing, and one consistent accessor style. Rendering must stay exactly the same, including clicks, the test tags, the text style and the optional chronometer.

Today the banner builds a full-width modifier with a themed surface background and makes it clickable with a remembered click handler. It then emits a Row layout node by hand. It creates the node on insert and reuses it otherwise, sets the measure policy, composition locals, compound key hash and materialized modifier, and then draws the accent-coloured Text. When a chronometer is present, it also draws a Chronometer in its own group. The logic is fine, but it is hard to follow. Calls like `androidx.compose.foundation.layout.g_2.d`, `c_2.c`, `e_2.c` and `f_2.g` say nothing about what they do. Nor can a reader tell from `end(false)` versus `end(true)` what kind of group each one closes.

I will point each reference at its descriptive owner: `SizeKt` for the fill-width call, `ClickableKt` for clickable, `ComposedModifierKt` for materializing the modifier, and `PaddingKt` for the 16/14 padding around the text. The arguments stay exactly as they are. Only the receiver's name changes, so argument order, the mask values such as 7 and 54, and the `dirty3 & 0xe | 0x30` flags all carry over. I will also move Compose values behind accessors: `getCenterVertically()`, `Arrangement.INSTANCE.getStart()`, `getInserting()`, `getConstructor()` and the `ComposeUiNode.Companion` setter getters. That matches how the sibling composables I am touching read, such as the scroll-to-bottom FAB and the warning banner.

The composer calls need the most care. Each `end(false)` after a `startReplaceableGroup` becomes `endReplaceGroup()`. The last `end(true)`, which closes the node opened by `startReusableNode`, becomes `endNode()`. The order must not change. Just before the node closes, the chronometer's conditional group has to be closed as a replace group and then the node itself. If I swap these, the slot table breaks on recomposition. I will not restructure the code into higher-level `Row { }` calls, even though the shape invites it. That would change group keys and slot layout. The comments about flag forwarding and slot stability only stay true if the emission sequence is left untouched.

Two renames are not purely cosmetic, and I need to check them. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, and the `SetCompositionLocalMap` setter becomes `getSetResolvedCompositionLocals()`. I still need to confirm that both resolve to the same map and the same setter behaviour. If they do not, the text could pick up different locals, such as typography or theme. The `Intrinsics.areEqual(rememberedValue(), keyHash)` check that guards the key-hash setter stays as it is.

The same mechanical pass touches the other composables: the FAB, the warning banner and the node list item. They should all use the new names consistently, and I need to look at each one to be sure its declarations still compile and use the new accessors correctly. Nothing in ReturnToCallKt's signature or restart block changes, so callers are unaffected.

A test should pin down behaviour, not structure. The node tagged "chat_view:return_to_call" must render the given text in the theme's accent content colour, fill the width and invoke `onClick` when tapped. "chat_view:return_to_call_chronometer" must appear only when a chronometer value is supplied. Recomposing with a changed text or a toggled chronometer must update the node in place without a crash, because that is where a misordered group or node close would show up.